In the image pager, each page that gets instantiated registers a page-change listener on the ViewPager, and that listener is never unregistered. Listeners for destroyed pages pile up and keep reacting to every selection using stale views and paths. A destroyed page's listener should stop reacting.

Right now instantiateItem builds an anonymous ViewPager.OnPageChangeListener for each page and passes it straight to viewPager.addOnPageChangeListener. It closes over that page's views and image path. destroyItem only calls container.removeView, so the listener outlives its page. The listener also does work in its callbacks, including writing to a SharedPreferences editor. Each dead page therefore keeps doing that work and holds its views in memory, and the count only grows as the user swipes.

The fix is to keep a reference to each listener and remove it when its page goes away. I'll assign the anonymous class to a local variable, register it, and store it as the item view's tag. destroyItem can then cast the object to View, read the tag, and call removeOnPageChangeListener on the container cast to ViewPager. That gives a one-to-one pairing with no extra map in the adapter. I should check that nothing else sets a tag on itemView and that the container passed in is always the ViewPager. A test should swipe across many pages and assert that only live pages' listeners fire.